The authentication screens no longer line up with the reworked base-class state and setup helpers. The forgot-password fragment leans on a cast to get a typed state back. Call sites should state the expected view-state type directly and build cleanly, with screen behaviour left unchanged.

Today `render` in the forgot-password fragment calls `handleState(state as AuthenticationViewState?)`. The cast is redundant against the parameter's own type, and it probably only exists to steer inference of the generic return type. I'll pass the type argument explicitly as `handleState<AuthenticationViewState>(state)`, which is the same form the login-registration fragment and the activity are moving to. That makes the returned type clear instead of depending on a cast. The `forgotPasswordSubmitted` handling with `hasBeenHandled` stays as it is. A null state should still come back as null, and loading and error states should still be handled by the base helper before anything reaches the `let` block.

The `setupBaseFragment` call switches from named to positional arguments. The named form probably no longer matches the helper's parameter names, and that still needs a look. Positional booleans are risky: if `shouldAnimate` and `shouldRemoveTitleMarginTop` swapped places, the code would still compile. So I need to check that the order is still show-toolbar flag, animate, title margin, then bundle. A test should render a submitted state and confirm that the snackbar and back-stack pop happen once only.